Activities extending BaseV1Activity read the login token through the helper getToken2() in several places: the login gate, the token sent in request bodies, and the test-page link. All of these should use getToken() instead, so every screen reads login state the same way.

In MajorDetailsActivity, getToken2() is read in three places. It gates the collect action: an empty token starts LoginActivity with request code 10012. It is put into the collect request body alongside object_id and type 2. It is appended as the token query parameter on the test-page link opened in HtmlActivity. The same pattern repeats in SettingActivity, ProvinceLineActivity, ConsultDetailActivity, SpecialistDetailActivity, SchoolDetailsActivity, MsgActivity and probably more. The name getToken2 is unclear, and having two token accessors invites drift.

I'll switch every call site to getToken() and leave the surrounding logic alone. I won't try to reconcile the two helpers inside each activity. Whether getToken2 can then be removed from BaseV1Activity, and whether getToken returns an empty string or null when logged out, still needs a look, because TextUtils.isEmpty covers both but the query string does not. A test should pin down three cases: a logged-out user hits the 10012 login path, a logged-in user's token reaches the request body unchanged, and the token reaches the link unchanged.